The ROI Toolkit dialog forgets the "show statistics while editing" setting. When I turn it on, that choice is saved, but the next time the dialog opens the box always shows the default state. The pixel-snap box and the other check boxes do come back as they were left. The statistics box should reopen in its saved state too, so the display matches what the user chose before.

In the ROIToolkitDialog constructor, prefs.getBoolean is called for SHOW_STATISTICS_KEY with DEFAULT_SHOW_STATISTICS, but the result is thrown away. The code even has a comment saying the stored value is read but not applied. Later, showStatsBox gets its tooltip and a PreferenceCheckListener that writes the key on each toggle. It never gets setSelected, so the box starts in its default state every time. What the listener saves is never shown to the user again.

The fix is to keep the read value in a local boolean, named like pixelSnap and edgeDetection, and call setSelected on showStatsBox before its action listeners are added. Doing it before the listeners are attached avoids firing them during setup, although setSelected probably doesn't fire ActionEvents anyway. I'll also drop the comment that explains the ignored value. The refresh listener that is added to the check boxes afterwards should then run against the restored state. A test should store true under SHOW_STATISTICS_KEY, build the dialog, and check that showStatsBox is selected. It should also check the reverse, where the stored value differs from the default.